The coroutine bodies in the map screen, including the map load failure handler, refer to coroutine and runtime types through package names that do not match the Kotlin standard library or kotlinx.coroutines: checks.Intrinsics, coroutines.ContinuationImpl, functions.Function2, app.coroutine.Continuation, scopes.CoroutineScope, coroutinestate.CoroutineSingletons and units.Unit. These do not resolve against the real libraries, so the classes cannot take part in a normal coroutine launch. They should be brought onto the real Kotlin types so the project builds and the failure path still hides the loader and shows the "loading failed" text.

Right now MapLoadFailureHandler extends coroutines.ContinuationImpl and implements a raw functions.Function2. Its continuation parameters are typed as app.coroutine.Continuation, and invoke casts its first argument to scopes.CoroutineScope. In invokeSuspend it reads the suspended marker from coroutinestate.CoroutineSingletons, calls Intrinsics.throwOnFailure on the result, then works through the activity's binding. Where the binding is null it calls throwUninitializedPropertyAccessException("mBinding"). On success it returns units.Unit.INSTANCE. None of these packages are the Kotlin ones, so the class does not line up with the coroutine runtime that actually launches it.

The fix is to point every reference at the real type. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>, and the continuations use kotlin.coroutines.Continuation. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope, the marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons, and the returns use kotlin.Unit. One point is not a plain rename. In the real library, throwOnFailure lives in kotlin.ResultKt, not in Intrinsics, so that call has to move there. throwUninitializedPropertyAccessException stays on kotlin.jvm.internal.Intrinsics, so keeping that import is still correct. SuspendLambda, not ContinuationImpl, is the base class that takes the arity-plus-continuation constructor the existing super(2, continuation) call uses.

I could instead keep local shim packages that forward to Kotlin. That would leave two parallel vocabularies, though, and the sibling handlers NetworkFailureHandler, MapJsonHandler and PingProbe already get the same retargeting. Those siblings also move Log2 from logs to logging. This file does not use Log2, but I still need to check for any other remaining imports of the old packages across the project.

The behaviour must stay exactly the same. The binding is checked, the loader is hidden, statusText gets R.string.loading_failed, and Unit is returned. A null binding still throws the "mBinding" uninitialized-property error, and a failed resume still rethrows before anything touches the UI. A test should launch the handler with a set binding and assert the status text and return value. It should also assert the mBinding exception when the binding is unset, and that a failure Result passed to invokeSuspend throws before any view changes.